The Robolectric tests for the main screen keep their helpers for saving a stored name, opening the main screen once a given number of rows is listed, and reading an icon's drawable resource to themselves. A new test class for the Network and Ping screens, in a different package, needs the same steps. Without shared helpers it would have to copy them. The connected Wi-Fi state that the shared setup fakes should also stay reliable when the tests that follow read it per network type. The aim is common setup that any test in any package can use.

Today `MainScreenTest` defines three package-private static helpers. `save` writes one BSSID-to-name pair through `DataBBDD.importArchive`. `listed` grants `ACCESS_COARSE_LOCATION`, launches `MainActivity`, waits until the list has the requested number of rows and then stops scanning. `icon` reads the resource id that an `ImageView`'s drawable was created from. The upcoming `NetworkScreenTest` sits in the `Activitys` package. It needs `listed` and `save` to reach the management menu item with a connected AP on the list. Package-private members in another package are out of its reach.

`Host` is already the public home for this kind of shared setup, and the test classes import it statically. So I move the three helpers there as public static methods, with the same bodies, and delete them from `MainScreenTest`. Because of the static import, the call sites in `MainScreenTest` stay as they are, but its imports for `HashMap`, `Map` and `ImageView` go unused and should be dropped. `Host` in turn picks up `Manifest`, `ImageView`, `HashMap` and `Map`. I could have made a shared base class, or widened access and imported from `MainScreenTest`. Both would tie a network-screen test to the main-screen test class. Putting the helpers in `Host` keeps each test class independent.

The Network screen tests also rely on what `ConnectivityManager` reports for `TYPE_WIFI` after `connect`. Right now the connect helper sets the per-type network info first and the active network info second. With the shadow, setting the active info probably also touches the stored entry for its type, and when the BSSID is null the active info is null. I swap the order so the `TYPE_WIFI` entry is written last. That way the entry always holds the `NetworkInfo` built for this call, connected or disconnected, whatever the active-info setter does. I should still check the shadow's behaviour to confirm this.

For tests, the existing `MainScreenTest` cases must pass unchanged against the moved helpers, which shows the move preserves behaviour. `NetworkScreenTest` should then use `listed` and `save` from the other package: a listed and connected AP opens the management screen, and one that is not connected does not.